ComponentHolder no longer builds because it still points at the old homes of the bulletin widget factory and the item action type, which now live in different packages. The list-holder constructor (kind 8) also expects the old factory and action types, while callers now hand it a generic widget factory and dashboard item factories. The holder should compile and accept what callers pass.

Right now ComponentHolder imports bulletin.BulletinItemWidgetFactory and itemactions.ItemAction. Its list constructor takes a RecyclerView, a ListWidget, a BulletinItemWidgetFactory, two ItemAction values and a ListDecoration, then sets kind to 8 and stores the ListWidget in first. Those types have moved as part of a wider package sweep. Nearby code in the same sweep is also being updated: a presenter, a span size lookup, a decoration and an observer now call getBinding() on their ListWidget without casting to ListBinding, ItemList or ListSource. So the stale imports are the cause, and the constructor signature no longer matches its callers.

I'll point the imports at app.ui.factories.BulletinViewFactory and app.items.ItemAction. I'll change the constructor to take ui.widget.WidgetFactory and two dashboard.items.ItemFactory parameters, fully qualified rather than imported. That probably avoids a clash with other short names already in this large import list. I'll keep the parameter names so the body needs no edits. The body still sets kind = 8 and first = listWidget. Every call site of this constructor still needs checking so the arguments match the new types. Whether the other imports still resolve also needs a look. A test should build the holder through this constructor and assert that kind is 8 and that first is the given ListWidget.